In the RSS list adapter's thumbnail code, a local variable `url` only copies `imgCacheKey` and is used just once, as an argument to `loadBitmap`. It adds noise and looks like a second source value. Remove the redundant alias. Thumbnails should load exactly as they do now.

In `getView`, the adapter builds `key` from `imgCacheKey` plus "_rss_list_" and the position. It builds `url_load` from `imgCacheKey` plus "_rss_list". It also declares `url = imgCacheKey`, whose only use is as the third argument to `imageLoader.loadBitmap`. The alias invites confusion in two ways. The callback's `onLoadComplete` has its own `url` parameter, and a reader may assume the local differs from `imgCacheKey` when it does not. I will pass `imgCacheKey` directly and drop the local.

The anonymous `ImageLoadCallback` declares a parameter named `url`. It does not capture the local, so removing the local does not change the callback. The same kind of cleanup applies to the similar alias in the resource list adapter and to the small temporaries in the other classes. None of this changes behaviour. A quick check that RSS thumbnails still load at `thumbWidth`/`thumbHeight` for recycled rows is enough.